When a recipient chip is added in the new-message view, the lookups of the chip's text and icon views return nullable results, and a missing view shows up only later as a vague null failure. The lookups should fail immediately and clearly if the inflated chip layout lacks those views. This matters because it fits the wider push toward stricter null handling in the messaging and annotation code.

When building a recipient chip, the code inflates a layout with the autocomplete container as parent, without attaching it. It then calls findViewById for R.id.text and R.id.icon and uses the results at once: it sets the token text, applies Themer styling, sets the icon tint, and attaches RemoveRecipientClickListener. findViewById is typed as nullable. If a layout change drops one of those ids, the failure surfaces later as an unclear null dereference, or Kotlin treats the result as a platform type and hides the problem. Switching to requireViewById makes the contract explicit. It returns a non-null view and throws with a clear message if the id is absent. The other option, adding !! or safe calls at each use, is noisier, and safe calls would silently skip the setup. I also look up R.id.icon twice. Reusing recipientIconView would be tidier, but I'll keep the scope narrow.

requireViewById needs API 28 on View, so I still need to check the module's minSdk. A test could inflate the chip and assert the text equals recipient.token and that clicking the icon removes the recipient.